The SlideView constructor reads its styled attributes using the hard-coded positions 0 through 4. If the attributes in the EASlideLock styleable are ever reordered or extended, text, textSize, startColor, endColor and mode would silently pick up the wrong values. The view should always read each attribute by its own identity, wherever it sits in the declaration order.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.EASlideLock and then reads index 0 as the text, 1 as the text size, 2 as the start color, 3 as the end color and 4 as the mode. That only works while the styleable's generated index order happens to match those numbers. The build probably assigns those indices, so reordering or adding an attribute in the XML would shift them, and nothing would flag the mismatch. The obvious fix is to use the generated constants R.styleable.EASlideLock_text, _textSize, _startColor, _endColor and _mode. These follow the declaration automatically, so I don't need a hand-kept mapping or comments listing the positions.

The defaults stay as they are: an empty string when text is missing, 45 px, black, white, and mode 0. The hasValue check on text keeps the same shape, just keyed by the constant. I should confirm that the styleable really declares those five attribute names so the constants exist. I'll also reword the doc comment so it no longer says the attributes are read by position. A test should inflate the view with each attribute set and check that every field gets the matching value, and that the defaults apply when an attribute is left out.